Timers of entity beans never reach the entity: ejbTimeout on a CMP entity is not invoked when its timer fires. Interval timers also misbehave at the end of their life. Once a trigger is past its end time, asking its management bean for the next fire time fails instead of saying there is none. Starting a trigger that the scheduler refuses still reports it as running. I want entity timers to call ejbTimeout on that entity, and a finished trigger to report -1 as its next time. I also want scheduling failures to show up instead of being hidden, so timers can be relied on and monitored.

In the timeout job, the entity case builds a TimedHome from the object handler and casts the result of createFromHandleKey to TimedExecution before calling execute with "ejbTimeout(javax.ejb.Timer)". That cast is probably why entity timers never reach the bean. Casting to RmiExecution instead is likely what the handle key actually yields, and it still offers execute. In QuartzTrigger, getNextTime calls getTime on the result of getFireTimeAfter without checking it. Past the end time that result is null, so the attribute read throws. I return -1 in that case, matching what the comment says getEndTime gives for no end time. The two start paths catch SchedulerException from scheduleJob, ignore it, and still set state to RUNNING. The trigger has already been unscheduled by then, so it is gone. I record the failure with setFailure, set state to FAILED and rethrow, which is better than retrying or leaving a running state that describes nothing.

To exercise the entity path, the test application's ItemBean has to become a TimedObject. It keeps its EntityContext from setEntityContext and uses it in a new expire(delay) method to create a timer. ejbTimeout sets qty to 0. The Item remote interface also needs expire.

The tests should pin both behaviours on a started server. The first creates an item, calls expire(1000), and polls getQty until it reaches 0, with a bounded wait. The second extends the interval-timer test. It finds the trigger through MEJB queryNames on j2eeType=QuartzTrigger with a name beginning hello/Hello. It moves triggerStartTime and endTime a little into the future, sleeps past them, and asserts that nextTime is -1L. Setting the start time first keeps it before the end time.